When an APK download finishes, the service shows an "install" notification for it. If that task is later completed or cancelled, the progress notification goes away but the install notification stays in the shade. Tapping it then points at a task that no longer exists. Also, if the downloaded file turns out not to be installable when the user taps it, the install handler has no way to tell which download the tap belongs to, so that task cannot be closed. Finishing or cancelling a task should clear all of its notifications, and a failed install tap should be able to close its task.

Today `ApkDownloadService` posts two kinds of notification with the same numeric id. The progress notification has no tag. The install-ready or finished notification is posted with the download url as its tag. `NotificationManager` keys on the pair of tag and id, so these are separate entries. `cancelTask` only calls `cancel(taskId)`, and the method that drops a task by its notification id only removes the map entry. Neither touches the tagged entry, so the install notification outlives its task. The install `PendingIntent` built in `buildInstallNotification` carries only the file path, so `ApkDownLoadReceiver` cannot name the task to complete when installation is impossible.

The fix is to cancel under the same tag the notification was posted with. In `cancelTask` I keep the untagged cancel and add `cancel(url, taskId)`. In the loop that finds the task whose id matches, I cancel with the map key, which is the url, before removing the entry. Cancelling by id alone would never reach the tagged notification. I could also stop tagging and post everything untagged, but the tag is what keeps the install-ready notification separate from the progress one. So I match the tag instead. For the receiver, I pass the url into `buildInstallNotification` and put it on the intent under `NotificationConstants.EXTRA_URL`. All three call sites that build the install notification need the extra argument. `buildFinishedNotification` keeps its current signature. `DownloadNotifier` has the same tagged-posting pattern, so it needs the matching url extra and tagged cancels. Otherwise the behaviour differs depending on whether the service is bound.

One caveat: install intents are built with request code 1 and `FLAG_UPDATE_CURRENT`. With several install-ready notifications up at once, the newest path and url end up in every one of their `PendingIntent`s. That was already true of the path, and it still needs a look. Cancelling a tag that has nothing posted is harmless, so calling both cancels unconditionally is fine.

A test should post progress, then the install-ready notification. It should assert that the untagged one is gone and the tagged `(url, id)` one exists with the expected title and size text, and that the task is in the map. It should then complete the task through the controller and assert that no notifications remain. It should run both through the bound service and through `DownloadNotifier`. A receiver test should tap the install-ready notification for a file that cannot be installed and check that its task is closed.